The cleanup of JXDocument selection results in AddNewRuleUrlUtil strips the JX_TEXT opening tag twice: once generally, and once for one exact attribute form. The second pass never matches anything and only adds noise. The extracted text should stay exactly the same, with simpler code.

Today each selected node's string goes through four replacements before it is added to the list:
- the pattern `<JX_TEXT[^>]*>`,
- the literal `<JX_TEXT el_same_tag_index="1" el_same_tag_all_num="1">`,
- the closing `</JX_TEXT>`,
- newlines.

The first pattern already matches any opening JX_TEXT tag with any attributes up to the first `>`. That includes the exact form the second call spells out, since those attribute values contain no `>`. By the time the second call runs, nothing is left for it to match. It is dead work and suggests a special case that does not exist.

I could go the other way and keep only specific literals. But JXDocument probably emits other index and count values, so the general pattern is the one to keep. I am dropping only the redundant literal call and leaving the closing-tag and newline removals as they are.

A test should check two things, so the output stays identical:
- A node wrapped in JX_TEXT with index and count 1 comes out as bare text.
- A node with other attribute values and embedded newlines also comes out as bare text.